The bank-card picker dialog for withdrawals works, but it is hard to read and maintain. It imports short single-letter packages and calls unnamed methods like `adapter.b(...)`, `adapter.a((d) ...)` and `c_2.e().b(...)`. Nobody can tell from the source what is being wired up. The dialog should use the adapter library's and event bus's own named API, so the intent is readable. Behaviour must stay exactly the same: the card list, row and child taps, and the posted selection event.

Right now the dialog fills its adapter in onResume with `adapter.b(bankCards)`. It registers two listeners through overloaded `adapter.a(...)` calls, told apart only by casts to `d` and `b`. On selection it calls `c_2.e().b(new MineEvent.SelBankCardEvent(...))` and then dismisses. Judging by the lambda shapes and how the calls are used, `d` is probably the item-click listener, `b` the item-child-click listener, `adapter.b` the list setter, and `c_2.e().b` the event-bus default instance and post. Because the names are unclear, a reader can't confirm any of that without digging, and the overload casts make it easy to swap the two listeners by mistake.

I'll switch to BaseQuickAdapter's `setList`, `setOnItemClickListener` and `setOnItemChildClickListener`, and to `EventBus.getDefault().post`. I'll keep the explicit casts on the lambdas so the listener type stays obvious. The other option is to keep the short names and add comments, but the real names are already available from the libraries, and other screens need the same treatment, such as the order list fragment, the promotion-code share dialog and the city picker. Both listeners must keep routing to `onBankCardSelected`, which updates `selectedPosition`, posts the event with the item at that position, and dismisses the dialog. A test should pin that a row tap and a child tap each post exactly one `SelBankCardEvent` carrying the tapped `MyBankCardModel`, that the dialog then dismisses, and that `onResume` shows every card in `bankCards`.